The push-notification preference keys ("pushNewShop", "pushNewReview", "pushMannerMode") are typed as raw strings in several places. The configuration screen writes them, and the GCM service and the manner-mode check read them. If one copy is mistyped or renamed, a user's switch stops governing the notifications it claims to control, and nothing catches it. Each key should be defined once and shared by every reader and writer. Stored values and behaviour must stay exactly as they are.

In ConfigurationActivity, onCreate sets the three switches from Common.getConfigurationFromPreference using "pushNewShop", "pushNewReview" and "pushMannerMode". This happens before the listeners are attached, so loading neither marks a switch as changed nor sends anything. The checked-change handler writes the same three literals through setConfigurationToPreference. GcmIntentService reads "pushNewReview" and "pushNewShop" to decide whether to post. Common.isReceivableShopPush reads "pushMannerMode". The only link between writer and readers is matching spelling across files, which is fragile.

I want named constants for these keys in Constant, next to the other shared values, and every call site switched to them. I am not wrapping this in new per-setting getters on Common. That would change more API than needed, and the existing key-based helpers already work. While I'm in the related files, I'll also replace the other bare numbers the code relies on in the same way. These are push types and kinds, ordering types, the 100 tab-selection distance, the 7-day refresh, the 11 o'clock popup hour and the "0000" no-number marker.

The constants must hold exactly the current strings, character for character. Otherwise values users already saved will silently read back as defaults. The stored preference file is not touched, so no migration is needed. I still need to search the rest of the project for any remaining literal uses of these keys. A test should check that each constant equals its old string. It should also check that toggling a switch in the activity is what GcmIntentService and isReceivableShopPush then read.